The carousel notification service keeps its accent colour in a field called `color_2`. That name suggests there is a second colour somewhere, but there isn't. Rename it so it plainly says what it holds. How the notification looks and behaves must stay exactly as it is.

In CarouselNotifService the field `color_2` is set from the COLOR_KEY extra when the intent is handled. Later, when the notification builder is set up, the field is checked against the empty string. If it is not empty, `Color.parseColor` runs on it, and any IllegalArgumentException is caught and printed. There is only one colour, so the "_2" suffix misleads readers. I'm renaming the field to plain `color`, which sits naturally next to `title` and `message` in the same declaration. The same kind of cleanup is happening in other files, such as `isOurUrl` becoming `isOtherHost` and `appLicationLogUrl` becoming `applicationLogUrl`.

This is purely a rename. The declaration, the assignment from COLOR_KEY, the empty check and the parse call all switch to `color`, and no logic moves. I'm leaving the existing behaviour alone, including that `equals` will throw if the extra is missing and `getStringExtra` returns null. Changing that belongs to a separate change. I'll still search the codebase for any remaining `color_2` references, though a private field probably has none. No new test is needed; the existing behaviour for a valid colour, an invalid colour string and an empty colour should stay exactly as it is.